DocumentZipDelegate_Factory is typed only as a Dagger Factory, so code that expects factories to also satisfy the SDK's other provider contract cannot accept it. It should satisfy both, like the other SDK factories, and keep building delegates exactly as it does now.

Today the factory implements only dagger.internal.Factory<DocumentZipDelegate>. It holds eight Provider fields that are resolved lazily, builds a new DocumentZipDelegate on every get(), and applies SharedStorage once the object exists. Nothing about that construction is wrong. The gap is only in typing. Factories are being brought under the second interface, ga.a_2<T>, across the SDK: the event, rate, uploading and agent-text view model factories, plus the repository factories. Whatever consumes a_2 probably cannot take this delegate factory until it declares the interface too. The role of a_2 is unclear from its name, so I need to check what it declares.

I am adding the interface to the class itself rather than wrapping the factory in an adapter. That keeps one object, one get(), and the same per-call construction semantics. Before relying on that, I need to confirm that a_2's methods are already met by the existing get(). If a_2 declares anything else, this class has to implement it. This file already imports dagger.internal.Factory and javax.inject.Provider, so unlike several sibling factories it needs no import corrections beyond the new one. A test should check that the factory is assignable to a_2<DocumentZipDelegate>. It should also check that successive get() calls still return distinct delegates with SharedStorage applied.